When the dialog's first view class cannot be instantiated, for example because it has no public no-argument constructor, the failure is only logged. The dialog then opens with an empty root layout, which hides the real cause. Such failures should reach the caller instead. Separately, on API levels 12–18 the navigation bar is not actually hidden, so hiding should work there too.

In initLayout, DxDialog builds the first ViewController by reflection through getConstructor().newInstance(). Any exception is caught, printed, and logged with the message "get first viewframe's constructor failed", and the dialog carries on. By that point the root layout may already have had its views removed, so the result is a blank dialog and nothing obvious points to the cause. I want to keep the Log.e line so the message still shows up in logcat. I'll drop printStackTrace and rethrow as a RuntimeException that wraps the original exception, so the stack trace and the reflection cause go to the caller. I'm changing startViewForResult in ViewController the same way, so both reflection paths behave alike. Callers that relied on the silent failure probably need a look.

In hideNavigationBar, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. The branch for 19 and above stays as it is. A test should check that a view class with no public no-arg constructor causes a RuntimeException whose cause is the reflection exception, and that valid classes still attach normally.